The training API interfaces, TrainingService among them, are still declared with the project's own request annotations. The rest of the networking layer is moving to Retrofit, so these services need to be declared in Retrofit's terms. Each call must still reach the same endpoint name and send the same parameter names as it does now, so existing server behaviour and callers keep working.

Right now TrainingService marks each endpoint with @ApiMethod and each argument with @ApiParam. These come from app.net.api.request.annotation, and a custom request layer turns them into calls. There are three endpoints: getPlanCategoriesV2 takes no arguments, getPlansByCategoryId takes a categoryId, and getPlanDetails takes a planId. I want these to be plain Retrofit interfaces. The endpoint names become @POST paths. Methods with parameters get @FormUrlEncoded, and their arguments become @Field with the exact same keys. The no-argument method gets only @POST, because Retrofit rejects @FormUrlEncoded when there are no @Field parameters.

I'm keeping @PriradexHost(PriradexHost.Host.training) as the host selector. The return types stay rx.Observable, so Retrofit probably needs an RxJava adapter in whatever builds these services. That still needs a look, as does how the host annotation is resolved to a base URL. The sibling services TrainPlanQueryService and TrainPlanActionService get the same conversion, with ImAuthHeader taken from app.net.api. A test should pin down that each method issues a POST to its path, that the form body carries categoryId or planId under exactly those names, and that the no-argument call sends an empty body.